The book model class is named BookFile3. The trailing "3" says nothing about what the class is, and it spreads everywhere: activity fields, method signatures, casts in the comparator, and every test that inspects library lists or book copies. The class should be renamed to a plain, meaningful name so the code reads clearly, and everything that refers to it should still build and pass its tests.

Today the library model lives under ru.quavilio.djvureaderdocviewer.model as BookFile3, with a nested BookFileDetail. The name is odd and its origin is unclear, but it reaches a lot of code. MainActivity uses it for currentBook, pendingBook and pendingDetail and in the signatures of openBook, openFile and openFromShelf. NameComparator casts to it. In this test class, LibraryTest, it appears in an import, in a cast in names(), and in the duplicate-copy test that casts pagerAdapter.files.get(0). I want to rename the class to BookFile. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I would rather update every reference directly.

Because the change is a pure rename, behaviour must not move. Here that means only the import, the casts and the declared type of the local book variable change. The assertions stay exactly as they are: two details after the second copy turns up in Download, and the book being the only entry of list 2. ScanTest and DetailsTest need the same treatment for their imports, casts and BookFileDetail constructions. Other references probably exist elsewhere, so I still need to look for any string or reflective use of the old name. The test to trust is that the existing suites compile and pass unchanged apart from the name.